In the popular-surah list on the dashboard, the Arabic name shown on each row is chosen by the row's place in the list, not by the surah itself. Because the list is only a selection of surahs, most rows show the wrong surah's Arabic name next to the correct number and English name. Each row should show its own surah's Arabic name, and tapping a row should open that surah the same way the full surah list does.

In PopularSurahAdapter's ViewHolder.bind, surahNumber is computed as position + 1, and the existing comment admits it just counts rows from 1. That number feeds the Arabic-name view, while surahCount already uses surahs[position].surahId. In a list that starts at surah 1 and has no gaps, the two agree. For a popular subset they do not, so the Arabic glyph drifts away from the number and name on the row. The fix is to take surahNumber from surahs[position].surahId, so the Arabic name is tied to the item and not to the row. Computing an offset from the list index would break again as soon as the selection changes. I'll rewrite the comment to say why the surah's own id is used.

The click currently calls surahCallback?.surahClick with the dashboard Item. The full surah list deals in surahlist Data, so I'll convert the Item with toSurahData and call onSurahSelected, giving both lists one entry point into SurahCallback. The fragments that implement SurahCallback still need a look to confirm they handle onSurahSelected. toSurahData falls back to title when mText is null and turns eCount into a string for totalAyat; a test should check both of these. I'm also making surahs and surahCallback non-private, probably so they can be set or checked from outside; their callers need a look too. A test should bind a list such as surahs 18, 36, 67 and assert that each row's Arabic name follows its surahId, and that a tap passes that row's surah as Data.